Robolectric test classes leave behind what a test started, such as services, activities and the main screen. That state leaks into later tests in the same run, which makes failures depend on test order. Each test should end what it started, as if the user left the app, before the next test begins.

Today ImageCollabPostJobTest only has class-level setup and teardown: a shared server is started once and stopped in stopServer. Nothing runs between individual tests. Whatever a test brings up through the main screen or its jobs probably stays alive into the next test. In PlayerJobTest a MusicService is built with Robolectric and never destroyed. MainScreenSupport probably already has, or is getting, a way to track such things (keep) and to end them all (end). I plan to add a per-test @After method, leave, that calls MainScreenSupport.end().

I prefer one shared end call over having each test tear down its own controllers. A single call cannot miss things a test forgot. The same hook goes into every Robolectric test class that uses the server or the main screen, including PostSoundChoicesTest, which has no @AfterClass. Places that build services directly should register them with keep. The server keeps its per-class lifetime. A good test is that running two tests back to back leaves no live service or activity from the first when the second starts.